The date pattern "yyyyMMdd'T'Z" is typed out by hand in several places, in both the calendar screen and the story-line code, along with other repeated patterns. Every writer and parser of these date strings must stay in exact agreement. One shared definition of each pattern would stop them from drifting apart.

CalendarFragment builds the string it passes to presenter.onSelectedDayChange from the literal "yyyyMMdd'T'Z". getSchemeCalendar parses stored dates with that same literal, and the comments there insist the two must match. The same pattern is also typed out in the story-line presenters, in StoryLineTopBarHolder (which compares raw strings to decide "today"), and in CalendarPresenter. If any one copy is edited alone, parsing silently breaks, and a mismatched string in the top bar never counts as today.

I'll put named constants in DateUtils and replace the literals. DATE_FORMAT_06 covers "yyyyMMdd'T'Z". Other constants cover "yyyy-MM-dd", "yyyyMMdd" and the ISO "XXX" creation-time pattern used in CalendarPresenter and AdModel. The pattern values themselves must stay exactly the same, so behaviour is unchanged. Display patterns such as "y" and the localized string resource stay inline. A test should pin down two things: a date formatted with DATE_FORMAT_06 parses back to the same day, and the constant's value still equals "yyyyMMdd'T'Z".